The share-link code in the reader and in several fragments and dialogs is full of explicit casts that do nothing, such as casting config.getShare_link().get("book") to String. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In the reader's share path, when a chapter link is built, the code casts config.getShare_link().get("book") to String before appending mBookId and the chapter. The same pattern appears in other files: in the reader share dialog and the bookshelf share, on ad views, on presenters returned by getPresenter(), on bindData's list, and on emoticon adapter items. Since these same-typed casts are being dropped everywhere, the declared types probably already give the target type. The map is probably typed with String values, getPresenter() already returns the concrete presenter, and so on, which makes each cast redundant.

Dropping the cast is the right fix, not suppressing the warning. The concatenation still produces the same string, and null entries still print as "null" through string concatenation. The if branch and its fallback address stay the same. I should still confirm that the declared types really are String-valued, because otherwise the code won't compile. No new test is needed; a compile plus the existing share-URL behavior pins it down.